Reconnecting to the Bluetooth printer doesn't work. After the first connection, later sockets are ignored, and printing with the saved device marks the printer as connected before any link exists. Prints after a reconnect or a device change can go to a stale or missing stream. Each new connection should actually take effect.

Right now connect only builds a BluetoothPrinter when instance is null. After the first success every later socket is ignored, so a reconnect or a newly picked printer keeps writing to the old OutputStream. printWithSavedDevice makes it worse by setting connected to true before it has even read bluetooth_print_name or opened anything. The next printReceipt then writes straight to outputStream, which may be dead or never opened. I'll have connect act whenever it gets a non-null socket and replace the stream. If getOutputStream throws IOException, the previous instance stays and is returned. connected starts false in printWithSavedDevice so the connect step decides.

I'm not just resetting instance to null before connecting, because that would throw away a working printer whenever the new socket fails. Whatever sets connected to true after a real link still needs a look in the callers. So does connect being called with null: it now returns the old instance untouched. A test should check that a second socket replaces the stream, that a failing socket keeps the earlier instance, and that a print attempt with an empty saved name leaves connected false.